VideoRenderFrame forwards video events (loaded, completed, config changed) only to the listener passed on the first composition. If the caller recomposes with a new listener, or with one that starts as null, later events still go to the stale one or get dropped. Events should always reach the listener from the most recent composition.

Right now the LaunchedEffect is keyed on Unit, so it starts once and keeps running while the frame stays in composition. Its lambda captures the listener value from the first composition. The comment even says so. If a parent passes a different listener later, for example a new lambda-backed object or a non-null one after starting with null, the collector keeps calling the old reference. Then callbacks go to an outdated object, or they are dropped because the captured value was null.

One fix is to key the effect on listener. But that cancels and restarts the collection of viewModel.events on every listener change, and events emitted during the restart could probably be lost, depending on how events is backed. I would rather keep the single long-lived collector and read the listener through rememberUpdatedState. Each event then goes to whatever listener the latest composition supplied, and null still means the event is dropped. I'll update the comment to match. A test should recompose with a second listener, emit an event, and assert that only the second listener gets it. It should also cover going from a null listener to a non-null one.